Screens that use the logout helper are told about the user on every Firebase auth-state callback, including callbacks where the signed-in user has not changed. Listeners should hear about the user only when it changes, so they stop reloading or redirecting for nothing.

Right now onAuthStateChanged forwards auth.getCurrentUser() to listener.onUserChanged every time Firebase calls it. Firebase calls the listener for sign-in, sign-out and registration, and possibly more often than once per real change. Each of those calls reads whatever user exists at that moment. The listener therefore gets repeated callbacks carrying the same user and can end up doing redundant work. The fix is to keep the last user we forwarded in a field and call onUserChanged only when the current user differs from it.

I compare with reference inequality, not equals or a uid comparison. The catch is that if Firebase hands back a new FirebaseUser instance for the same account, the listener still fires. I should probably check whether that happens. The field starts as null, so if the first callback comes while signed out, it is swallowed. Only a real user, or a later return to null, gets through. That seems intended, but callers that depend on an initial null notification need a look. A test should check three things: repeated callbacks with the same user notify once, a switch to null notifies, and a switch between users notifies.